Readers can open an article but cannot see its comments anywhere in the app. They need a way to open an article's comments, with pinned comments and threaded replies and a way to reach the new ones. Without it, the discussion, which is often half the value of an article, stays out of reach.

The main activity's NavHost registers a destination for each screen. Article uses a custom type map for its Int argument, and Hub gets its alias through toRoute and passes the shared goBack and openArticle callbacks. Comments have no destination, so even with the new comments screen and the controller that loads and sends comments, nothing can navigate to them. I am adding a composable for NavigationScreen.Comments that reads articleId through toRoute and hands it to CommentsScreen together with goBack for the back button.

The Article route passes IntAsStringNavType in its type map. I am following the Hub pattern and giving Comments no type map, so I need to check that the Comments route's articleId deserializes with default navigation types. If not, it needs the same mapping. The route class and whatever opens it from the article probably live elsewhere and still need a look. A test should navigate to Comments with a known articleId and confirm that the screen receives that id and that back returns to the previous screen.